Queue work for captured receipts that lives outside CaptureQueueProcessor, such as a separate suspend task in the same module, cannot reach the processor's app container, queue DAO or lock. It needs that access, and it must share the same lock so queue processing stays serialized.

Right now CaptureQueueProcessor keeps `appContainer` as a private constructor property. It takes `dao` from `appContainer.database.captureQueueDao()` and guards its work with a private `Mutex`. Anything outside the class that does part of the processing cannot see any of the three. Nearby code already reaches into its owner this way: the map tasks use `owner.appContainer` and `owner.mutableState`. So the queue helpers probably expect the same access.

I widen `appContainer`, `dao` and `mutex` to `internal` rather than public, which keeps them inside the module. I could pass the values into each helper instead. That is fine for the container and the DAO, but the mutex has to be the exact instance the processor locks with `withLock`. A second lock would let two runs touch the queue at once. `photoStorage` and `decoder` stay private and lazy, because nothing outside needs them. Callers that reach into the processor still need a check. A test should show that work started through a helper and work started by the processor never overlap under the shared mutex.